The Rave definition classes, including RaveSet, compare parse-tree node types and report their own definition kind using bare integer literals. These numbers silently break if the grammar is regenerated and its token numbering shifts, and they are hard to read. The checks should refer to the parser's named token types and the definition-kind names instead. Behaviour should stay the same.

RaveSet walks the children of its tree node and checks them against raw numbers. 46 marks a parameter, and 47 starts an external declaration. That declaration must be followed by a node of type 15 (a data type) and then one of type 32 (the column name string). 87 is a remark. getType() returns 7. Every one of these numbers except the 7 from getType() only holds as long as the generated parser keeps its current token order. The sibling classes RaveVariable, RaveEnum, RaveAccumulator, RaveRemark, RaveDefinition and DataType use the same magic numbers, so the set class should change in step with them.

I swap each literal for the generated raveParser constant: PARAMETER, EXTERNAL, TYPE, STRING and REMARK. The return value becomes TYPE_SET, which presumably lives on the definition base class next to TYPE_FUNCTION and the other kind constants. I don't add a separate mapping table, because the parser already exposes these names. The error messages and the control flow stay as they are. One thing still needs checking: that TYPE_SET equals 7, since callers may compare against it. A test should parse parameter sets, external sets with and without the type and column, and remarks, and should confirm getType() is unchanged.